The result screen keeps the image it draws near the top in a field named jacketBank. It is actually the current song's author image, loaded from /song/ through the songAuthors entry. The name is easy to confuse with the separate songJacketBank field. The field should be renamed to say what it holds, with no change to what the screen shows.

In ResultScreen, jacketBank is a one-tile TileImageSet. Its only tile is loaded from "/song/" plus SongPlayScreen.songAuthors[SongPlayScreen.currentSong], and paint draws it at viewX + 96, viewY + 14 before endBank is drawn. Nothing about it is a jacket. Since songJacketBank sits right beside it, anyone reading paint could easily mix the two up. I am renaming it to authorBank. The existing comment at the load site already describes the path as the songAuthors entry, so the new name matches what the code does. Renaming is better than adding another comment, because the confusion comes from the name itself. I am leaving songJacketBank alone.

This is a pure rename. The draw order, coordinates, tile index and load path all stay the same. The field is public, so other classes could refer to it. I still need to search the project for any outside use of jacketBank and update it. Related renames are going in at the same time, such as playState to hintMode and jitter to bgaTile. A test only needs to confirm that the result screen still draws the same author image in the same place.